A private method in EventsFragment that processes the result of loading events is called handledLoadedEvents. The name is a typo: it reads as past tense ("handled") rather than as an action. Three comments in the same class also refer to it by that misspelled name. Anyone reading or searching the fragment trips over the odd name, and searching for the intended spelling finds nothing. The method, its call site, and every comment mentioning it should use the plain imperative form. Behaviour must not change.

The method is handledLoadedEvents(List<Event> events, ApiServiceErrorInfo error). Today loadData hides the list and the message and starts the request. The callback's result method then forwards events and error to this method, which hides statusView and goes on to show the list. The name is a typo for handleLoadedEvents, and the typo has spread into comments: one in loadData explaining the INVISIBLE message layout, and two in the help-overlay code. Those two say the showcase sequence key "EventsFragment" is checked in that method, and that the held-back scroll runs after the search item is dismissed.

The fix is a straight rename of the declaration and its single call site inside the anonymous callback in loadData. The three comments change in step so they keep pointing at a real method. I considered keeping a forwarding alias under the old name. It is pointless for a private method, since nothing outside this class can call it. Its signature, body and visibility stay exactly as they are.

The one thing to confirm is that no other caller or reflective lookup uses the old string. Being private, it probably has none, but a project-wide search for handledLoadedEvents is worth running. No new test is needed beyond the build compiling. Existing coverage of the events loading path, if any, should still pass unchanged, since behaviour is identical.